The generated view-binding classes import `android.support.a.ao` and `android.support.a.i_2` and annotate the constructor and `unbind()` with them. These names are unclear and do not say what the annotations mean. They should use the standard support-library thread and call-super annotations so readers and lint tooling understand the intent.

Today `DubingHomeworkVideoListItemView_ViewBinding` puts `@ao` on its constructor and `@i_2` on `unbind()`. Both come from the unclear `android.support.a` package. From where they sit, `ao` marks the constructor as main-thread-only and `i_2` says overrides of `unbind()` must call super. The names carry none of that meaning. Lint and IDE checks probably cannot act on them either. I'll switch to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, which express those contracts directly. I'm not defining local aliases or dropping the annotations, because that would keep the meaning hidden or lose it.

Only the imports and the annotations change. Field bindings, click listeners and the body of `unbind()` stay as they are, including its behaviour of throwing when called a second time. The other `_ViewBinding` classes, such as `YQXChatAcceptViewHolder_ViewBinding`, need the same swap, and I'll search for any remaining `android.support.a` imports. The support-annotations dependency must be on the classpath. A compile check is the main test. A check that `unbind()` still throws on its second call would confirm nothing else moved.